The request callbacks in the VIP http layer use meaningless parameter names like eVar, exc, obj and str, so their handlers are hard to read and review. Give the OperationCardCallback handlers descriptive names, in line with the other callbacks, without changing any behaviour.

OperationCardCallback implements RequestCallback. Its onError takes (eVar, exc, str) and does nothing. Its onResponse takes (obj, str), casts obj to UCCommonResponse, and builds a VIPCardOperationResult only when callback is set and the response is non-null and successful. The names give no hint that obj is the parsed response or that str is the request URL. That hurts most because the other callbacks are being renamed in the same pass: AccountResponseCallback, RouterRequestCallback, BusinessUrlCallback and VipInfoCallback. I'll use the same scheme here, (call, e, url) for onError and (response, url) for onResponse, so every implementation reads the same way.

This is a pure rename. The cast, the null and isSuccess checks and the empty onError body stay exactly as they are. Java parameter names don't affect overriding, so the interface itself doesn't need to change. No new test is needed; the existing callback behaviour just has to keep compiling and passing.